The words explorer screen sets up its view pager by calling an initialize step on the view's lifecycle owner and then reading a lifecycle field directly. The adapter should instead get the lifecycle through the owner's normal accessor, so pager setup does not depend on that manual initialization.

Right now, inside ExplorerWordsFragment, the code fetches the child fragment manager and getViewLifecycleOwner(), casts the owner to LifecycleOwner, and calls viewLifecycleOwner.initialize(). Only then does it read the raw lifecycle field and pass it to the FragmentStateAdapter. The comment says the lifecycle is only readable after initialize(). That couples this fragment to how the owner is built inside. Calling initialize() from a consumer could also re-initialize an owner that is already set up, and probably should not happen here at all.

I'll drop the initialize() call and ask for the lifecycle through getLifecycle(), which returns it on demand. The adapter keeps using the view's lifecycle and the child fragment manager, not the fragment's own, and I'll rewrite the comment to match. The redundant cast can stay. A test should check that the pager adapter is created with the view lifecycle owner's lifecycle and that the pager still gets an adapter.